The qibla-map binding still looks up its four child views through a project-local `ViewFinder` helper. The other binding classes are being moved onto the standard AndroidX view-binding lookup. The qibla-map binding should use that same library lookup, so the helper can eventually go away. The binding must still fail in the same way when any required child is missing.

Right now `WorshipFragmentQiblaMapBinding` resolves `iv_close`, `iv_direction`, `iv_my_location` and `mapContainer` through `ViewFinder.findChildViewById(id, rootView)`. Each result is cast to its view type and null-checked. A null breaks out of the `missingId` block, with `id` holding the view that failed. Sibling bindings for the adhan guide, ayah share select, qibla themes and hadith themes are all being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow them so every binding goes through one library call instead of a local helper.

The library method takes the arguments in the opposite order, `(rootView, id)`. Because both are different types, a missed swap would probably fail to compile rather than misbehave at runtime, but I still reorder each call with care. The casts stay, the null checks stay, and `break missingId` stays. That keeps the missing-view reporting unchanged, as long as the library method also returns null for an absent child.

I only touch the import and the four call sites. Whether anything still uses `unnamed.ViewFinder` needs a project-wide check before the helper is removed. A test should inflate this layout and confirm all four fields bind. Ideally it should also show that a root lacking one of the ids still takes the missing-view path.